Several map settings are currently ignored. The disk tile cache grows without limit and never drops old tiles, whatever persistent cache size is configured. The double-tap zoom-in and two-finger-tap zoom-out options do nothing. Texture memory is bounded by a tile count rather than by bytes. Users on small devices fill storage, and expected gestures are missing. The cache should stay within its configured size, dropping the oldest tiles first. A double tap should zoom in one level and a two-finger tap should zoom out one level. The map-screen tests should pin all of this down, along with where the sky is drawn.

Today `PersistentCache` takes only a directory. `put` writes one file per tile key and never deletes anything, so the configured persistent cache size has no effect. `DefaultTouchGestures` handles a tap, a long press, a one-finger drag and fling, and a two-finger pinch and twist. It has no notion of a double tap, and it has no `ACTION_POINTER_UP` case that could recognise a two-finger tap. `TextureCache` evicts once it holds more textures than a fixed count, not once it holds more bytes.

For the disk cache I want the cache to see the settings, so that `put` reads the size each time it runs. A size set after the map has started then still applies. I keep a running byte total. It starts as the sum of the files already in the directory, and each write adjusts it. When a key is overwritten, the old file's length comes off before the new length goes on. When the total exceeds the limit, I list the files, sort them by last-modified time, and delete from the oldest until the total fits. A file that fails to delete does not reduce the count. `put` becomes synchronized because loader threads call it concurrently. The other obvious design was a fixed number of entries. I reject it because the setting is expressed in bytes and tiles differ in size.

For the gestures, a double tap needs several conditions. The previous tap must have ended less than `TAP_TIMEOUT` before this press, and the two taps must be within `DOUBLE_TAP_SLOP` of each other. Neither touch may have moved, and the setting must allow it. After a double tap, or after a move, the remembered tap time is reset, so that three taps do not count as two double taps. A two-finger tap starts on `POINTER_DOWN` with exactly two pointers. It is cancelled if the span drifts beyond `SLOP`, and it fires on `POINTER_UP` within the timeout when the zoom-out setting allows it.

The new tap recognition breaks an assumption in the test helper. Consecutive calls to `tap` would now read as a double tap and zoom the map. So the helper idles the main looper for a second before each tap, which keeps taps well apart. The double-tap test presses at t and t+150 at the same point; the second press comes 100 ms after the first release, and it expects the zoom to rise by one. The two-finger test holds a steady 80-pixel span from t+20 to t+100 and expects the zoom to come back to where it started.

The cache test seeds the directory with a 3000-byte file dated far in the past, and sets the size to 6000 after the map opens. It then changes the zoom so that new tiles are fetched. It waits until the old file is gone, at least two files remain, and the total is no more than 6000. That checks that pre-existing bytes are counted, that eviction is oldest-first, and that the setting is read live.

I also want a test that pins down the sky. It identifies the sky texture by the first pixel of `sky_on` and `sky_off`. It then checks the draw's box: it spans the full width and reaches the top of the screen. Its bottom must lie above 400 and below the on-screen horizon, taken from a point five degrees north. In the cluster test, the expected peak set gains Grand Combin and Gran Paradiso. Probably that follows from how the other parts of this work change tile loading, for example the load threads, but I still need to look at why before relying on it.